Survey analytics events go to Firebase without taking account of the stored feature or consent setting, so whether they are sent cannot follow what that persisted setting says. The analytics receiver should respect the app's stored preference, so that event reporting matches what has been configured.

In onCreate, once the component is set up, the app hands SurveyEventSender.surveyEvents a one-element list holding an AnalyticsConsent built only from FirebaseAnalytics.getInstance(this). Nothing else passes SurveyEventSender a receiver, so this is the only place its wiring is decided. As things stand, AnalyticsConsent has no access to any persisted state, so it cannot check a stored preference before forwarding events. The component already exposes a featureGate provider, and it probably wraps a DataStore. I'll pass component.featureGate.get() as a second constructor argument, cast to androidx.datastore.core.DataStore, rather than have AnalyticsConsent find the store on its own. That keeps construction here, next to the other wiring.

The cast is raw and only checked at run time, so I still need to confirm that featureGate really yields a DataStore. Otherwise startup fails with a ClassCastException. AnalyticsConsent's constructor must change to take the store and read it before logging. The tests should pin down that events are dropped or sent according to the stored value, and what happens before any value has been written.